The follow/fans list screen, like the My Story screen, types its included header as CommonHeaderBinding. The shared title bar layout is now the one these screens should include. The binding needs to match that layout so the screen builds and its header binds correctly.

Today MyFollowOrFansBinding2 declares mboundView3 as a CommonHeaderBinding and casts bindings[3] to that type. It then registers it with setContainedBinding so the header rebinds together with the parent. The screens are moving their included header over to the title bar layout, so that cast would probably fail or mismatch once the include points at the new layout. ActivityMyStoryBinding2 already has the same change for its commonHeader field at bindings[2].

The fix is only a type change. I retype the field and the cast to IncludeTitleBarBinding and keep the index, the @Nullable annotation and the setContainedBinding call as they are. The layout XML for this screen still needs a look to confirm it includes the title bar layout. Any code that reads mboundView3 also needs a look, for example click listeners such as mCallback5 that are wired into the header. A test should inflate the screen and check that mboundView3 is an IncludeTitleBarBinding and is rebound along with the parent.